When a banner opens a drateTec program, the landing screen tracks that state in AppState fields named hasLocationPermission and pendingShareUrl. These names have nothing to do with what they hold. Rename them to describe the banner program flag and the banner's drateTec ID, so the flow is readable and nobody mistakes them for location or share state.

Today BannerClickHandler stores banner.geteStampId() in AppState.pendingShareUrl for the three DRATETEC action types. It sets hasLocationPermission to true only for DRATETEC_PROGRAM and to false for the other two. The landing fragment checks hasLocationPermission after the pendingDrateTecId branch. It finds the matching item's stamps by comparing pendingShareUrl, opens the promotion landing fragment and clears the flag. The promotion landing fragment also reads pendingShareUrl for the detail fragment's dratetecId. The behaviour is fine, but the names suggest location permission and a share link.

I'm renaming the fields to isBannerDratetecProgram and bannerDratetecId. I'm not adding new fields next to the old ones, because keeping the old names leaves the misleading meaning in place and risks the two drifting apart. Every reader and writer has to move together: AppState, BannerClickHandler and its comment, this fragment, and the promotion landing fragment. I still need a project-wide search to make sure nothing else reads the old names, especially anything that really meant location permission. Behaviour doesn't change, so a test should check that a DRATETEC_PROGRAM banner still opens the promotion landing with the right stamp count, and that DRATETEC_LANDING does not.